Several screens set view visibility using the bare numbers 0 and 8 rather than the named Android visibility constants. The point renderer does this for its scroll view and its notification container. Readers have to remember that 0 means visible and 8 means gone, and some code even carries comments to explain it. Every such call should use the named constants. Behaviour must stay exactly as it is, and the intent should be readable at a glance.

In TpointStateRenderer, the scroll view is made visible with setVisibility(0). The notification container is shown with 0 when pointInfo.getNotification() is non-null and hidden with 8 otherwise. The numbers match View.VISIBLE and View.GONE, so nothing is broken. They are just opaque. The same pattern appears across the deposit and fund screens, and those are being updated together. I swap each literal for View.VISIBLE or View.GONE. That is a pure rename and compiles to the same values. I do not fold these calls into a helper or an extension. That would touch more code than needed and hide the plain setVisibility calls the rest of the project uses.

This file already uses View for its local variables, so View is probably imported already. I should confirm that, because some sibling files need the import added. I leave the null-notification path alone: it still clears titleText and disables secondButton. There are no edge cases, since the values are identical. A test only needs to check that the scroll view ends up VISIBLE and the container VISIBLE or GONE, depending on whether a notification is present. Any existing rendering test should pass unchanged.